The translation-map arrays in Operator's constructor have opaque names (tr01, tr02, tr03) that say nothing about what they hold. Someone reading the code has to look at the array contents or the parameter they feed to know which is the oscillator mode list, the detune list, or the curve list. The names should describe their contents. Behaviour must not change.

Right now the constructor builds three local string arrays. tr01 holds the two oscillator mode labels and goes to OSC_MODE. tr02 holds the fifteen detune values from -7 to 7 and goes to DETUNE. tr03 holds the four curve names and is shared by KLS_LEFT_CURVE and KLS_RIGHT_CURVE. Nothing is wrong with how they work. The numbered names just force a reader to decode them, and the nearby comment about entry counts is easier to check against well-named arrays. I'll rename them to oscModes, detunes and curves. This is a local rename only, so the contents, their order, and the setTranslationsMap calls stay exactly as they are.

The KLS_BREAKPOINT key map is built inline by Parameter.createKeyMap, and it has no local to rename. I'm doing the same kind of clarity rename elsewhere: in EGEditor, me becomes label and arg0 becomes e, and in KeyboardDrawer the Key constructor's x and y become width and height. No behaviour test is needed. Existing tests that check the translated strings for each parameter should still pass without changes.